The HTTP client wrapper sets up its timeouts crossed. The connect timeout gets the read-timeout value and the read timeout gets the connect-timeout value. Slow connections and slow responses are therefore cut off at the wrong limits. Each timeout should use the value meant for it. The small cleanups nearby in the same class (how the POST method constant is referenced, the redundant temporary before returning) can come along too.

The OkHttpManger constructor builds an OkHttpClient.Builder with connectTimeout(readTimeout, …) and readTimeout(connectTimeout, …). The two fields are swapped. writeTimeout is passed correctly, and the connection pool and followRedirects(true) do not change. The fix is to pass each field to its matching builder call. Once that is done, whatever values those fields hold actually govern connect and read respectively. Some callers may have been tuned around the swapped behaviour, which probably needs a look. I'll keep units in milliseconds as now.

While I'm here, both request paths compare methodType against Instance.PostMethod. That reaches a static constant through what looks like an instance reference. Comparing against PostMethod directly reads better, assuming the constant belongs to this class. Behaviour stays the same: 1 means POST, everything else GET. excute can return call.execute() directly, and the caller still owns and must close the Response.

A test should build the manager and assert that the client's connectTimeoutMillis and readTimeoutMillis equal connectTimeout and readTimeout.